Opening the details of an office whose opening hours include a line with a day but no hours, such as "sabato" on its own, currently fails instead of showing the details. Such a day should appear in the hours list with empty hours, so users can still view the office.

Right now the details fragment splits `ufficio.getOrari()` on newlines. Each line is then split on its first space into a day and its hours, which fill the `days` and `hours` arrays passed to `HoursAdapter`. The code takes `tmp[1]` without checking it exists. A line with no space yields a one-element array, so reading index 1 throws and the details screen never appears. I'll keep the split limited to two parts so hours containing spaces stay intact, and just fall back to an empty string when `tmp.length` is not greater than 1. That keeps the row, with the day and blank hours, rather than silently dropping the day.

A trailing newline does not give an extra empty line, because Java's `split` drops trailing empty strings. A test with "lunedi 8.30 12.30\nsabato\n" should therefore find two rows. The second row should show the day and an empty hours text. The day appears capitalised ("Sabato"), which the adapter probably does. The code comment should also describe the day-only case.